The device lock's "already unlocked" state should last only for the running app. Today, once the PIN is entered or set, a static flag stays true regardless of which application instance is running. A fresh app instance, such as each Robolectric test's new application, can therefore skip the lock screen. A new application should always start locked.

DeviceLockHelper keeps a static boolean `unlocked` that `savePassword` and `clearPassword` set to true and only `resetLock` clears. `isLocked` returns `!unlocked && sp().contains("pin")`. Statics outlive the application object whenever the class stays loaded, which probably happens across Robolectric tests. After one test unlocks, a later test that stores a PIN would find `isLocked` false, and MainActivity would never start DeviceLockNewActivity.

Rather than adding a reset hook that every test or startup path must remember to call, I'll record which application context was unlocked. `savePassword` and `clearPassword` store `MyApplication.getContext()`. `resetLock` nulls it. `isLocked` compares by identity, so a different application instance automatically reads as locked while the stored PIN exists. Within one process, behaviour stays the same as with the boolean. Tests should pin down three things: with a stored PIN, MainActivity launches the lock screen; a wrong PIN keeps it open and shows a dialog; the right PIN finishes it and makes `isLocked` false. The forgot-PIN path should also leave the helper unlocked.